The JSON reading code in NodeListTypeAdapter is hard to follow. Its parameters and locals have opaque, underscore-prefixed names such as _Jb, _Target, _A, _L, _N, _Ni and _Type. These tell a reader nothing about what they hold, and they don't match normal Java naming. I'd like these names replaced with plain, descriptive camelCase ones throughout the class, with the doc comments updated to match, so the parsing logic is easy to review and change. The parsed output, the rank rules and the way unknown fields are skipped must all stay exactly as they are.

The class is a Gson TypeAdapter for AttributeList. Its read method walks an object, descends into "Nodes" and then "Items", and builds one Attribute per item through readAvailability. readAvailability sets the key from "Identifier" and the value from "Kind". It ranks the kind by exact string match: "SubscriptionStore" gets 1, "NowSubscriptionStore" gets 2, and anything else, including an empty string, gets 0. It passes "Content" to readDescription, which hands "Description" to readLanguage, which sets the label from "Language". For "Availabilities" it creates a fresh ArrayList and calls readSubscriptionIds, which appends only "SubscriptionIdentifier" values. Every other name goes to skipValue.

The trouble is entirely in the naming. The reader is called _Jb everywhere. The attribute is _Target in two methods and _A in two others. The list is _L, field names are _N or _Ni, and the kind is _Type, which is misleading because the JSON key is "Kind". The doc comment on readSubscriptionIds also talks about "the target", which only makes sense once you know the variable is _Target. I can't tell why these names look the way they do. What matters is that they hide intent.

My plan is to rename each identifier to what it holds. The JsonReader becomes reader in all five methods. The Attribute becomes attribute everywhere, so _Target and _A merge into one name. The AttributeList becomes list, and the loop field name becomes name. The inner field name under "Nodes" becomes itemName so it doesn't shadow or clash with the outer name in the same switch. _Type becomes kind to match its JSON key. The doc comment changes "target's" to "attribute's". I considered a bigger cleanup, such as extracting the "Nodes"/"Items" block out of read or collapsing the nested helpers, but that would mix behavioural risk into a readability change. I'm keeping the structure as it is.

The edge cases are all about not changing behaviour by accident. Every string literal in the switch cases has to stay byte-for-byte identical, because the rank mapping is case-sensitive by design. Keeping the setNames(new ArrayList) call immediately before readSubscriptionIds is what lets a repeated "Availabilities" key replace earlier ids rather than append. readSubscriptionIds still relies on the list already existing. itemName has to stay distinct from name, since both are live inside the "Nodes" case. The renamed kind local must stay final only if it already was, and it was.

Everything involved is a helper parameter, a local, or a parameter of an overridden method. Renaming parameters doesn't change any signature, so callers elsewhere are unaffected. readAvailability is public static, though, so I'll still look for external callers, even though only its parameter name changes. The write method between the two parts of the class I leave alone.

A test should parse a representative document and check the result field by field. It should have a "Nodes" object with "Items" containing several entries, each with Identifier, Kind (covering SubscriptionStore, NowSubscriptionStore, an unknown kind and an empty string), Content.Description.Language, and Availabilities. The Availabilities should mix SubscriptionIdentifier objects with objects using other field names. The test should assert the key, value, rank, label and names for each item. It should also cover a repeated Availabilities key keeping only the last set of ids, and unknown top-level and nested keys being skipped without error. If such a test already exists, it should pass unchanged.